The call screen needs its video layout's binding to take a touch listener and a call view model. Today the two do not line up, so a touch on the video cannot show or hide the call controls, and the call's actions never reach the layout.

The abstract CallVideoBinding keeps the touch listener and the view model in protected fields named touchListener and viewModel. Its concrete subclass and its setTouchListener and setViewModel setters probably store and read these under the usual data-binding names, mTouchListener and mViewModel. If so, they point at fields the base class does not declare, and the values the activity sets never reach the layout expressions. The new CallActivity depends on both setters, so this has to work before that screen can.

I could instead rename the fields everywhere the subclass uses them. Renaming the two base-class fields is the smaller change and fits how the subclass is probably written, so I'll do that and keep their types, View.OnTouchListener and CallActionHandler. I still need to look for any other code that reads binding.touchListener or binding.viewModel directly, because the rename would break it. A test should inflate the call layout, set both values, and check two things. A touch on the video should toggle the controls. The layout should see the view model that was set.